Paywall components do not know whether they are being shown on a TV (leanback) device or a phone. Focus borders and similar TV behaviour therefore cannot adapt. The same rendering path is also meant to be shared with callers that have no selected SKU, no initial state or no launch context, and today those values are effectively mandatory. Components should render correctly on both TV and touch devices, and should not require SKU or state data when none exists, so every paywall entry point can rely on one consistent renderer.

Today the activity calls `ConditionalModifiers.renderComponent` from four places: the top-level component, the lazy list items, and two `UiUtils.wrapHorizontalChild` loops. Each call uses a long positional list: component, null, skus, skuMenus, state, launchContext, attributes, fonts, a player or video manager, and backPressHandler. No leanback flag reaches the renderer. Modifiers such as `SetBorderModifier`, which already takes `focused` and `rounded`, cannot tell when TV focus styling applies. They also demand non-null `sku`, `variables`, `initialState`, `launchContext`, `nestedVariables`, `extras` and `userVariables`.

I am reshaping the renderer's signature. `isLeanback` comes first, then the component, the parent slot, skus and skuMenus, with attributes before state and launchContext. backPressHandler follows, then two extra nullable slots that this activity fills with null. Fonts and the player manager become named trailing parameters. Positional passing at this length already invites mix-ups, because several neighbouring parameters are nullable maps of similar shape. Naming `customFonts` and `paywallPlayerManager` avoids silently passing them in the wrong position. To match, `FillColorModifier` and `SetBorderModifier` accept nullable SKU, state and context values, and they will need null-tolerant lookups inside.

In the two horizontal-wrap sites I stop passing `viewModel.stateFlow.value.paywallVideoManager`, so the player manager probably falls back to its default there. I still need to confirm that video inside horizontal stacks keeps playing, or thread `paywallPlayerManager` through instead. Tests should cover two things: rendering with a null SKU and null state must not crash in the fill-color or border modifiers, and with `isLeanback` set, a focused component must get its border.